The more-options extension for the live room still calls the logging and key-value store helpers by their old short names: the single-letter log levels, and the store's "save" methods. Those helpers now go by descriptive names, such as error/info for logging and put-style setters for the store, and the rest of the codebase is moving to them at the same time. This class needs to follow, so it builds and keeps working. Its behaviour should not change. That includes when the link-mic tip is shown and that it is remembered per user under the same keys.

Today this extension logs through `LogUtil.e` and `LogUtil.i`. Cases include a failed cast of the impl object to `MoreExtImpl`, incoming link-mic open/close actions, view attach and detach, and `BadTokenException` from showing popups. After the anchor tip popup shows successfully, it records that it was shown by calling `StoreMgr.saveBoolean("anchor_link_start_show", ...)` and `StoreMgr.saveLong("anchor_link_start_show_user", Account.getUin())`. The helper APIs are being renamed across the project. Other callers, such as the enter-room label logic, are moving to `LogUtil.error`, and the store class exposes `putBoolean`, `putLong`, `putInt` and `putString` next to generic `get`/`put`. The old entry points are probably gone or about to go, so this class has to be brought in line.

The work is a rename, not a redesign. I could route the flag through the generic `StoreMgr.put(key, value)`, since it handles Boolean and Long by instanceof. The typed `putBoolean`/`putLong` setters are clearer, though, and they line up with the typed getters that the reading side of this flag probably uses. So I keep the typed calls. For logging, every `e` becomes `error` and every `i` becomes `info`, with the same tags and messages. Log output then reads the same, and anyone grepping for "show_more" or "MoreExt" still finds it. A couple of call sites split `LogUtil` and `.e(` across lines, so a plain text search would miss them. I have to check each one by hand.

A few edge cases matter. `putBoolean` takes a primitive `boolean`, and the existing call passes `Boolean.valueOf(true)`. Auto-unboxing handles that, so I can leave the argument alone. `putLong` takes a `long`. Whatever `Account.getUin()` returns has to widen or unbox to that, which still needs a look. The key strings must stay exactly the same, or users who already saw the tip would see it again. The store now reads from a SharedPreferences file, so whether values written earlier under the old implementation are still visible probably depends on the storage migration and is worth confirming. The ordering must also hold: the flag and uin are saved only inside the try, after `showAsDropDown` succeeds. That way a `BadTokenException` still leaves the tip eligible for the next open. The early return when `activity` is null or finishing, and the one when `container` is null, stay as they are.

Nothing else in this class depends on the renamed helpers. The wider rename covers other call sites, such as user lookups and `CsTask` builder methods. Any remaining use of the old names here would fail to compile, so a full build is the real check. I should also look for wherever `anchor_link_start_show` is read. That code probably moves to the new typed getters in the same sweep.

For tests, the store already has a Robolectric test showing that values written through the put setters come back from `get`/`getInt`. For this class, the most useful thing to pin down is the tip's persistence. After a successful show, `StoreMgr.getBoolean("anchor_link_start_show", false)` should be true and the stored user should equal the current uin. When the show throws, neither key should be written.